Several binding classes have names that do not match the layouts they are generated for. The notification adapter inflates R.layout.item_notification but types the result as ActivityCardBinding. Readers cannot tell which layout a binding belongs to, and a mismatched name invites wiring the wrong view. Each binding class should be named after its layout, and every user should refer to it by that name.

NotificationAdapter inflates R.layout.item_notification through DataBindingUtil.inflate, passing the parent and the parent's context. It stores the result in NotificationViewHolder, and both places use the type ActivityCardBinding. That name suggests a card in some activity, not the notification row. The abstract base is being renamed to ItemNotificationBinding to follow the layout-name convention, so this file only needs its import and its two type references changed. No behaviour changes: the layout resource, the inflate arguments and the view type handling stay as they are.

I considered keeping ActivityCardBinding as an alias. I am not doing that, because it would keep the confusing name in use. The concrete NotificationItemBinding subclass has to extend the renamed base. The same renaming probably applies to the other adapters' bindings, such as ReportFieldAdapter, WeekListAdapter and CropsAdapter. After the rename, a search for any remaining ActivityCardBinding references is still needed. A compile of the module is the real test, together with a check that the notification rows still inflate and bind.